The adapters and fragments still import the model and utility classes from their old locations: GoldGoods from the `model.update` package, and the logging helper as `utils.LogUtils`. Those classes have been reorganized. GoldGoods now belongs in the flat `model` package, and the logging helper is `LogUtil` under the `util` package. Until the gold-goods adapter in this file points at the new names, it stays tied to the old layout and will not line up with the rest of the codebase. Its behaviour, including what it logs, should not change.

This adapter extends `PullListAdapter<GoldGoods>` and lays out two goods per row. Row n puts item 2n on the left and 2n + 1 on the right. It logs through `LogUtils.i` in three places: once when a new `GoldGoodsViewHolder` is created because `contentView` is null, and once each when it fills the left and the right cell. It pulls `GoldGoods` from `com.welnoria.app.model.update` and `LogUtils` from `com.welnoria.app.utils`. The same move is happening across the project. `GoldGoodsAdapter` and `GoodsRecommendNewAdapter` already switch to `com.welnoria.app.model.GoldGoods` and `com.welnoria.app.util.LogUtil`, and `StandpointUpgradeAdapter` already switches to `com.welnoria.app.util.LogUtil`. This file has to follow, or it will still be pointing at `utils.LogUtils` and the old `GoldGoods` package after the rest of the code has moved.

My fix is to repoint the two imports and rename the three call sites to `LogUtil.i`. Arguments and message strings stay the same. I am not adding an alias or keeping the old class around as a bridge. The sibling adapters call the new name directly, and a wrapper would only put off the cleanup. The index math and the bounds checks, `position * 2 < list.size()` and `position * 2 + 1 < list.size()`, stay as they are. The note that the literal 2 does not follow COLUMNS also stays. This change is about moving names, so fixing that belongs elsewhere.

Other files in this move also need care. In `GoldGoodsAdapter`, `AccountHelper`, `JumpUtils` and `ToastUtils` still come from `utils`. I should keep those imports as they are and not sweep them into `util`. `LogUtil.i` is probably called with both a `this` object and a `TAG` string, as `LogUtils.i` was. I still need to confirm that both overloads exist on the new class. The build is the real test: every file that referenced the old packages has to compile. The gold-goods list should still show the same paired items, with the same log output.